The notes client endpoints (the SockJS and GWT classes for notes and note UIDs, plus the query and note serializers) build URLs and requests in a roundabout way. They initialize strings to empty and then append to them. They declare request variables as null and assign them later. They shadow the base URI in the constructor with a local copy. All of this makes the methods harder to read and review than they need to be. Tidy these methods so each value is built in one expression. Every request must keep its exact current URL, method, headers, body and callback behaviour.

In the SockJS notes endpoint, the constructor declares a local `baseUri` holding "/notes" and copies it into the field of the same name. The local does nothing except shadow the field. Each of `create` and `delete` starts `___url` as an empty string and then appends the path template to it. It sets `baseUrl` to `baseUri` and appends `___url` in a second statement. It declares `GwtRestRequest msg = null` before the only assignment. None of these intermediate states is ever read. They are just noise, and they hide the one thing a reader cares about: which URL is hit and with what body.

I'll collapse each of these into a single initializing expression. The field gets "/notes" directly. `___url` becomes the replaced and encoded template. `baseUrl` becomes `baseUri + ___url`. `msg` is declared at the point where `GwtRestRequest.create` produces it. I am deliberately not doing anything bigger, such as pulling URL building into a shared helper or dropping the `___url` variable entirely. The sibling endpoints follow the same per-method shape, and keeping that shape keeps the classes easy to compare side by side. A narrow cleanup also makes it easy to argue that behaviour is unchanged.

The edge cases are about preserving semantics exactly. A null `uid` still goes through `"" + uid`, so it still becomes the segment "null" before `URL.encodePathSegment`. In `create` and `search`, the null check on the serialized value stays where it is, so a null serialization still leaves the body null and sends the PUT or POST empty. `delete` still passes a null body and sets no Accept header. `search` still sets Accept to application/json after creating the message. The existing comments describing these behaviours stay attached to the same statements. String concatenation order is unchanged: `rootUri + baseUrl` with `baseUrl = baseUri + ___url`.

The same pattern exists in the note UIDs SockJS endpoint, which is constructed with "/notes/uids", and in the two GWT `RequestBuilder` endpoints. The GWT classes have two extra redundancies. `queryParams` is built from empty then appended "?", and it can just be "?", so the trailing "?" stays in the URL. `postData` is a null local passed to `setRequestData`, and passing null directly is equivalent. The three serializers' `propertiesToIgnore` build a named empty `HashSet` and return it. They can return `new HashSet<>()` directly and still hand back a fresh mutable set on each call. All of these get the same treatment so the generated-style family stays consistent.

A test should check that the endpoints send exactly what they did before. For each method, that means the full URL for a normal uid, a uid needing percent-encoding, and a null uid. It also means the HTTP method, the presence or absence of the Accept header, and a null versus populated body when serialization returns null versus an object. For the GWT endpoints it should confirm the URL still ends in "?" and the X-BM-ApiKey header is set. For the serializers, it should check that `propertiesToIgnore` returns an empty, distinct set per call.